RefreshListBinding and several other view-binding and tab-listener classes look up their layouts and views by raw integer literals such as 2131558484 and 2131362382. Nobody can tell which layout or view is meant. The numbers also silently break whenever resource ids are regenerated. These lookups should refer to the named resources so the bindings are readable and stay correct.

Right now RefreshListBinding.inflate inflates layout 2131558484 with a null parent. It then looks up 2131362382 as the SmartRefreshLayout and 2131362581 as the RecyclerView. The id variable tracks the current lookup so the failure can name the first missing view, and the root is cast to SmartRelativeLayout. The literals are opaque, and they are only valid for one particular build of the generated R class. If a resource is added or removed, the values can shift, and these lookups would hit the wrong view or return null. I'll replace them with R.layout.fragment_common_list, R.id.refreshLayout and R.id.rv_common, importing com.dalderix.bubble.R. The null checks, the id bookkeeping and the root cast stay exactly as they are, so behaviour on a correct build doesn't change.

The same literal pattern appears in MeFragment, WallpaperTabFragment, TabTextStyler and CollectedTabListener. Those get the same treatment, including R.id.tab_text for the tab custom views. Each import must resolve to the app's R class. A test should inflate each binding and check that every bound view is non-null and of the expected type. It should also check that a layout missing a view makes the exception name that view's id.